The binding for the dialog_information_popup layout, like its siblings in the databinding package, depends on two oddly named helpers, B.PhoneCaller and g1.BindingHolder. It should use the standard AndroidX view-binding contract and lookup helper, so it stays consistent and interoperable with androidx.viewbinding code.

Today DialogInformationPopupBinding implements g1.BindingHolder and looks up its single child, tv_dialog_title, through B.PhoneCaller.findChildViewById. The root is a CardView. Where those two names point is unclear, and PhoneCaller is a misleading name for a view lookup. The same pair appears across the other binding classes. One of them even imports util.PhoneCaller and binding.BindingHolder instead, so the package is inconsistent. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the local helpers would keep a private copy of something the library already provides.

The lookup logic stays as it is. There is one id, so the missing-view error can only name tv_dialog_title, and the cast to TextView remains. I need to check that the viewbinding dependency is on the classpath. I also need to check whether callers type anything as BindingHolder and would need updating. A test should inflate the layout, bind it, and confirm that a missing tv_dialog_title still raises the error naming that id.